The SDK logs through several overlapping helpers: a Logger under the logging package, another Logger under a log package, and MLog. Each has its own method names, so the bank purchase flow, the billing helper, the web views and the core initializer all log differently, and a reader cannot tell which helper is the right one. We want a single logger used everywhere, with consistent method names for info, debug, error and exception logging. Call sites should keep the same tags, messages and error handling, so nothing changes for users except one predictable logging API.

Right now BankPurchaseFlow imports Logger from com.ralnevan.global.android.logging. It calls Logger.logException(tag, message, throwable) in every catch block. Most use TAG as the tag. A few inside the HTTP response handler callbacks pass the literal string "RalnevanJsonHttpResponseHandler". After logging, each block forwards the exception to callback.onError(e). BillingHelper follows the same logging pattern, but reports RESPONSE_ERROR to its listener instead of forwarding the exception. RalnevanImpl uses MLog, with info, error and debug methods. Some web-view and fragment classes import a different Logger from com.ralnevan.global.android.log. That makes three names for one job, and the method naming is inconsistent: logException on one side, bare verbs like info and error on the other.

The goal is one logger in com.ralnevan.global.android.util whose methods are short verbs: info, debug, error and exception. MLog already uses that verb style, so the exception method follows it rather than keeping the log prefix. In this file the work is mechanical. I switch the import to the util package and rename each logException call to exception. The arguments stay the same: tag, e.getMessage() and the throwable. The callback.onError(e) calls after each log line stay exactly as they are, as do the returns after the server-error results. Logging is a side channel here, and the purchase flow's control path must not move.

I considered keeping the old logging.Logger as a thin delegate so call sites would not need touching. That would leave the very ambiguity we want gone, because new code could still pick either name. I also considered aliasing logException on the new class. But a rename across every call site is cheap, the compiler catches any caller I miss, and one name per action is the point. So I update call sites directly and drop the old entry points.

For edge cases, e.getMessage() can be null for some exceptions, JSONException included in some constructions. Whatever the old logException did with a null message, the new exception method should handle it the same way. I still need to check that it doesn't throw or concatenate oddly. The tag strings must be kept verbatim, including "RalnevanJsonHttpResponseHandler", since anyone filtering logcat by tag depends on them. If any old helper had a different default level or an enable/disable switch, for example a debug-only gate, the unified class needs the same behaviour. That still needs a look in the old implementations before I delete them.

Beyond this file, the same switch has to happen everywhere the old helpers are imported. That covers BillingHelper's RemoteException, JSONException and SendIntentException handlers, RalnevanImpl's MLog calls during initialize and its pause and resume paths, the bank timer class, the bitmap/file utility, and the web view, fragment and RalnevanWebView classes that use the log-package Logger. Other files probably also reference these helpers, so I should search the whole project for imports of logging.Logger, log.Logger and logging.MLog. Once nothing references them, the old classes can be removed. If they are annotated for ProGuard, any keep rules naming them need updating too.

For tests, mostly compilation plus a check that behaviour is preserved. A unit test on the new Logger should confirm that exception, info, error and debug each emit at the expected level with the given tag and message, and that a null message does not throw. For BankPurchaseFlow, a test that forces a JSONException inside the result handling should confirm that callback.onError still receives the same exception. That pins down that the renamed logging did not alter the error path.